The tab-change callback in TabbedActivity takes a generic base handler type whose name says nothing about its purpose. Subclasses like HIPSEntry end up passing an unrelated-looking dialog object. The listener type should clearly express that it reacts to bottom-tab changes, so callers can see what to supply.

Right now TabbedActivity keeps its tabChangeListener as an EventHandlerBase, and setOnTabChangeListener takes the same type. EventHandlerBase is an abstract class whose default method is a no-op that subclasses override to react to index changes. So it really is a tab-change listener, but the name hides that. HIPSEntry also passes a HipsEntryDialog built with a stray byte argument, and it is unclear why a dialog would be the handler. I want to rename the abstract class to OnTabChangeListener in place rather than add a new type next to it. That keeps one abstraction and the same override point, with nothing to adapt between two types.

The field and setter in TabbedActivity change type. The behaviour of the setter does not change: it still only stores the handler. HIPSEntry switches to a dedicated HipsEntryTabListener that takes only the activity. Every other subclass or caller of EventHandlerBase probably needs updating, and I still need to search for them. A test should check that a registered listener receives the index-change callback when the radio group selection changes.